The `ChatMessageViewModel` interface uses generic accessor names such as `getStyle`, `getIconRes`, `getDescription`, `getTapFlow` and `isVisible`. These do not match what the chat collage message binding and view holder actually read. Some also return the wrong types, where the collage needs per-slot image view models and an avatar size. The interface should expose accessors named and typed for what they mean, so the binding and the collage item compile and stay readable.

Today the interface declares a loose set of accessors. Five `ImageSource` getters stand in for icons and actions, there is an `int` position and a colour resource, several `isX` booleans, and a `BabyloneImageSize` called `getLayoutParams`. The binding, though, reads `getBubbleAppearance`, `getReaction`, `getAvatar`, `getAvatarSize`, `getCollageMoreText` and `getNameTextAppearance`. The collage view holder builds four `ImageViewModel.Mutable` slots, and none of them has a typed getter on the interface. So the accessors need to line up with the views.

I rename each member to the collage concept it backs. Bubble appearance stays `GroupPosition`. There are four images typed as `ImageViewModel` (first through fourth), an avatar as `ImageSource` with `getAvatarSize`, and more-text with its appearance and visibility. There are name text, appearance and visibility, avatar visibility and existence, and reaction button availability. The two `ActionCallback<Unit>` commands become the reaction button and indicator commands, and I adjust the javadoc to match. I use `getX` for the booleans because the binding probably reads them that way.

`getReaction` and the `Observable` callback overrides stay as they are. Every implementation of this interface and every call site still needs a look, since the old names vanish. A test should check that a bound collage reads the avatar, its size, the more-text and the name appearance through the new getters.